When playback is paused and I drag the play bar's progress to a point and let go, the bar does not stay where I released it. It settles a step short of that point. The bar should rest exactly where the user let go, so the shown position matches the seek. Separately, lyric syncing after a seek should not run when there is no playback service.

After a seek while paused, the refresh code forces the seek bar to redraw by calling setProgress(progress + 1) and then setProgress(progress - 1), on either playbackSeeker or playingBarSeeker. The second call leaves the bar one below the target, so a drag to 500 ends at 499. The first call only exists to change the value so the bar redraws. Setting it back to plain progress still changes the value, because it differs from progress + 1, and it lands on the real position. So I only fix the second call in each branch rather than reworking the redraw trick.

In the seek handler, the lyric block after the seek calls playbackService.getLyricPosition() outside the null check that guards playbackService.seek(...). With a null service it would throw. I move the onSeek, setTime and refresh calls inside that check. The re-posting of lyric and progress refreshes stays where it is. A Robolectric test should open a file, pause it, drive the playing-bar seeker's listener through start-tracking, progress change to 500 and stop-tracking, then assert the bar's progress is still 500.